The camera-detection helpers are hard to read. They use `it` as the name of an explicit for-loop variable over intent actions. In the package-dedup lambda, that collides with the implicit lambda `it`. The temporary list has a vague name, and a redundant `?: null` hangs off the launch-intent lookup. Please clean up the naming and the dead fallback so the dedup logic reads clearly. Behaviour must not change: same intents, same order, same flags.

In `isPackageCamera` and `getCameraLaunchIntent`, the loop over the three MediaStore actions names its variable `it`. Inside `getCameraLaunchIntent` there is also an `.any { it.\`package\` == ... }` lambda. There, `it` is the implicit lambda parameter, an Intent, and it shadows the outer loop variable, a String action. The code works, but a reader has to work out which `it` is meant. I'll rename the loop variable to `action` in both functions, so `it` only ever means the lambda parameter. `tempIntent` holds the launch intents newly found for the current action before they are merged into `cameraIntents`, so `newIntents` says what it is. The `?: null` after `setFlags(...)` does nothing, because a null from `getLaunchIntentForPackage` already propagates through `?.`. Dropping it leaves the `when` result the same.

Everything else stays as it is. Each action is still queried in order. A package already present in `cameraIntents` or in the current batch is still skipped, and each intent still gets FLAG_ACTIVITY_NEW_TASK. Related files get similar renames (`n` to `length`, `file` to `fileName`, and `image` to `video` in `insertVideo`), so this fits a naming pass, and I'm not looking for logic changes. A test should pin down that `getCameraLaunchIntent` returns one intent per package. It should also check that the order stays image capture, then still image, then video, and that each intent carries FLAG_ACTIVITY_NEW_TASK.